The home rules test carries its own private version of the pull-to-refresh gesture, separate from the shared test support. It replays a finger's touch sequence on the list, checks that the header progress bar appears, and waits for it to go away. Two definitions of the same gesture can drift apart, and a reader cannot tell which one the other tests rely on. The refresh failure cases (an HTML 502 reply and a failed request) should use the same shared pull-down as the rest of the suite, with the test's expectations unchanged.

In the ggPage refresh part of the test, the 502 and failure replies go through a private static pullDown(XListView). It takes SystemClock.uptimeMillis, dispatches a DOWN at y 0, MOVEs to 100, 200 and 1200, then an UP at 1200. It then looks up xlistview_header_progressbar on the adapter's view at position 0, asserts that it is VISIBLE, and waits through TestSupport.waitUntil until it is no longer visible. Its javadoc calls it "TestSupport.pullDown as a finger does it on rows that take taps": the row under the finger gets the first move, and then the list takes over the gesture. So the only reason for a local copy is that gesture shape on tappable rows.

I want to call TestSupport.pullDown(list) directly in both lambdas and delete the private helper. That only holds if the shared helper already sends a gesture that survives rows which take taps, and already checks that the progress bar appears and then hides. I still need to look at TestSupport to confirm both. If it does less, the test loses its check that a refresh really started. The other choice, keeping a local wrapper, just keeps the duplication. Once the helper is gone, the SystemClock and MotionEvent imports have no use and can go. View stays, because other code in the file still uses it.

What the test has to keep pinning down: after the 502 reply, the failed refresh and the failed loadMore, the list still shows the first 15 rows from sz. A further loadMore then brings it to 30. Each pull must start a refresh and let it finish before the next step, or the row assertions would depend on timing.